In the not-yet-grabbed orders list, a refresh triggered by an event can leave the list in a bad paging state. If a "load more" was in flight or several pages had been loaded, scrolling afterwards can skip pages or stop loading more. Every refresh should restart paging cleanly from page one.

Three paths reload the list by calling requestOrderList(1) directly. One is the "notjoblistchange" CardItem title. Another is the branch that runs when the sleep layout is not shown. The third is the handler that matches on content "message". None of them touches the fragment's paging fields. So currentPage keeps whatever value earlier scrolling left, and loadingMore can still be true from an unfinished load-more request. After the refresh replaces the data with page 1, the next scroll probably asks for currentPage+1 from the stale value, or is blocked by the leftover flag.

My fix is to reset loadingMore to false and currentPage to 1 right before each of these requestOrderList(1) calls. A shared helper would be tidier, but the resets are only two lines and the call sites are few. I still need to check that no other place calls requestOrderList(1) without resetting, such as pull-to-refresh. A test should fire each event after paging to page 3 and confirm that the next load-more asks for page 2.